The hand-written Parcelable classes that embed `Images`, such as `Prayer`, read it back through `Images.CREATOR`. That field is not reachable from Kotlin source once `Images` gets its Parcelable implementation generated by Parcelize, so these classes stop compiling. They need to keep reading `Images` from a Parcel without changing the byte layout.

In `Prayer`'s hand-written `createFromParcel`, the `images` field is read with `Images.CREATOR.createFromParcel(parcel)`, between the collection and `hasVideo`. Many other models do the same. If `Images` is generated by the Parcelize plugin, which is probably the intent, its `CREATOR` exists only in bytecode and Kotlin code can't reference it. Switching these call sites to `readParcelable` would be wrong: it expects a class-name header that `writeToParcel` never writes, so the layout would shift. Instead I use `kotlinx.parcelize.parcelableCreator<Images>()`, which returns the same creator and reads exactly the same bytes.

The write side still needs a look. Whatever `Prayer.writeToParcel` does for `images` must still be the plain `writeToParcel` of `Images`, so the `hasVideo` and `isSensitive` ints that follow line up. Nullable cases elsewhere keep their 0/1 presence flag. A test should round-trip a `Prayer` through a Parcel and check that `images` and the trailing booleans come back equal.